When another phone holds a robot's map lock, tapping an area is refused and no screen opens, which is correct. The existing test stops there, so it never checks that the area can be opened once that phone releases the lock. It also never checks that the lock then passes to this phone. The coverage should be extended to confirm the refusal is temporary rather than sticky.

Today the test sets robot.lockToken to "T0999" and taps an area. It then asserts three things: no activity starts, HistoryStack's top index stays at -1, and the token still reads "T0999". What it does not show is whether the app recovers. A refusal could leave state behind, such as a stuck wake lock, a cached refusal or a disabled list. In that case a later tap would do nothing even after the other phone lets go, and the current assertions would still pass.

I'll extend the same test rather than add a separate one, so the recovery happens on the very screen that saw the refusal. After the refusal I clear robot.lockToken to mimic the other phone letting go. I then click item 0 on the areaList ListView again and wait with Launcher.idleUntil for a started activity. Finally I assert that the robot's lockToken now equals PreferenceStore.loadNotificationTermId(app), which probably is this phone's identity. The test name changes to say "until it is let go".